Push registration has fallen out of step with the rest of the networking and session code. It posts to a fixed server address and records the result through an old session call. It also cannot be pointed at a new activity after creation. It should follow the shared server-address setting and the current notification-state API.

Right now the registrar builds a request and posts it to a fixed user endpoint with `HttpClient.postJson`. It tries up to three times while the response is null. If the response's "check" equals "SUCCESS" ignoring case, it calls `session.setPushRegistered(1)` for a register, or 0 for an unregister, and then notifies `onRegistered`. Any other check value goes to `onFailure`. The list and friend managers are moving to `HttpClient.post` with the address passed through `GameSettings.serverUrl`. I'll do the same here so push registration reaches whatever server the settings choose, not a hard-coded one. The session now exposes `setNotifyState`, so the 1/0 result goes there, with the values and conditions unchanged.

The registrar keeps an `activity` reference but has no way to replace it. If the activity is recreated, the success path probably writes to a stale session. A plain setter fits the existing listener and enabled setters. Tests should check four things. The request goes to the `serverUrl`-wrapped address. There are at most three attempts. A lowercase "success" still sets the notify state to 1 or 0 according to `register`. Any other check value calls `onFailure` and leaves the state untouched.